The rotation dispatch in ScreenRotationListener calls types and members that the fragment, the floating teleprompter service and the toast helper do not provide under those names, so rotation changes never reach their targets. The standalone activity also tries to instantiate the abstract listener directly. Rotating the device should update the script fragment, refresh the hover window's orientation and its saved settings, and, in the standalone teleprompter, warn the user when system auto-rotate is off. That is what keeps every teleprompter mode aligned with how the device is held.

The onOrientationChanged handler picks its target by kind. For 1 it casts to RotationTarget and calls onSimpleOrientationChanged. For 3 it casts to NonAITeleprompterService and calls updateOrientation and viewModel().settings, then writes settings.rotation. For the remaining kinds it shows a ToastMessage through messageRes when auto-rotate is off. Those names do not match the collaborators. The script fragment is ScriptTextFragment with onDeviceOrientationChanged. The service exposes handleDeviceOrientation and a lazy viewModel property. HoverTeleprompterSettings has orientation, not rotation. The toast class is CustomToast with messageResId.

The least invasive fix is to point each branch at the real API and leave the dispatch shape, the logging, the isActive guard, the 180-to-Portrait rule and the accelerometer_rotation check as they are. I am not adding adapter interfaces. For kind 3 I read the settings through viewModel.hoverSettings, so TeleprompterViewModel has to make hoverSettings public. It also exposes orientation. Branch 2 gets the settings.orientation rename too, but it still calls updateOrientation and viewModel().settings, and that branch needs a separate look.

Since ScreenRotationListener is abstract, the owners need a concrete subclass that carries target and kind. OrientationListener does that. The activity constructor passes kind 4, which falls into the else branch, and the service constructor passes 3. TeleprompterMatchActivity switches to it. In the service, the initial orientation now comes from listener.getDefaultRotation(). Tests should check that a 180 rotation on kind 3 hands Portrait to handleDeviceOrientation and stores 180 in hoverSettings.orientation. They should check that an inactive fragment gets no callback. They should also check that the toast appears only when the rotation is nonzero and auto-rotate is disabled.